The send confirmation and the incoming offer question both show the device's trust line next to its short fingerprint, followed by a pair of answer buttons. Each screen lays these out with its own copy of the same code. Because the two are duplicated, a spacing or style change made to one can silently leave the other looking different. These two questions should look identical where they overlap, and future adjustments should land on both at once. What each screen shows should not change.

Right now SendConfirmationContent and OfferQuestionContent each build two identical pieces inline. The first is a Row spaced at 10.dp and centred vertically, holding TrustLine(device) and the shortFingerprint in AppTextStyles.mono with the onSurfaceVariant colour. The second is a Row with 8.dp top padding and 10.dp spacing, holding an OutlinedButton and a Button, each weighted 1f. The only differences are the label strings and the callbacks: "don't" and "send" with onRefuse and onConfirm in one, decline and accept with onDecline and onAccept in the other. Nothing ties the copies together, so they can drift apart.

I'll pull both into internal composables that live next to SendConfirmationContent. TrustRow takes the DevicePresentation. Answers takes the "no" label and callback, then the "yes" label and callback, and keeps the negative answer outlined on the left and the positive answer filled on the right. I'm passing resolved strings instead of resource IDs so the caller stays in control of wording, and so Answers needs no knowledge of resources. I considered a generic slot-based row, but it would be more than two fixed-shape call sites need. Making these internal rather than private is deliberate, so the offer question in the same module can call them.

After that, the offer file no longer needs its imports of Row, Button, OutlinedButton, Alignment, TrustLine and AppTextStyles, and they come out. Both files are in the questions package, so no new import is needed. The ordering of the arguments matters: swapping the no and yes pairs would put accept in the outlined slot. A screenshot or UI test should check that decline and don't-send remain the outlined left button, that their callbacks fire, and that both sheets render the same trust row as before.